The Saved tab header body for dispatch kind 25 sits in the wrong Compose lambda class. Its neighbours there handle text pairs, place chips and similar items. The other lambda class, ComposeContentLambda10, is where the screen-level renderers live, including the WebView screen. I want the Saved header rendering owned by that class and reached through its own dispatch. The header has to look and act exactly as it does today: the title, a "see all" action only when saved items exist, and the animated item modifier.

Today this class's invoke switch sends case 25 to renderSavedTabHeader. That method casts the captured f$0, f$1 and f$2 to a Modifier, an ArrayList of saved items and a Function0 for the see-all callback. It computes the changed flags from the LazyItemScope and, when shouldExecute allows, resolves R.string.tab_saved. It animates the modifier with LazyItemAnimations.animateItem and passes everything to RemoteConfigComposables.sectionHeader. The action string is resolved inside replace group -1277716027 when the list is non-empty. Otherwise it is null, inside an empty group -954441851. The method is called only from that case arm, so it can leave this class cleanly.

I'm moving the method body into ComposeContentLambda10 unchanged rather than rewriting it. The group keys, the (intValue & 6) changed check, the 0x13 != 18 skip test and the sectionHeader argument order all have to match so composition stays stable. I'm also adding a case 25 arm there ahead of its default branch. Here I delete both the case 25 arm and the method, and the else/skipToGroupEnd tail now closes the text-pair renderer directly.

What still needs a look is where these lambdas are built. Whoever creates the kind-25 instance has to construct ComposeContentLambda10, with the same f$0/f$1/f$2 order, or it will land in this class's default branch. Another thing to check is that ComposeContentLambda10's default arm doesn't already treat 25 as something else. A test should render the Saved section twice, once with an empty list and once with a non-empty one. It should assert the title, that the see-all action is present only when items exist, and that tapping it calls onSeeAll.